Keyword recognition in the SQL scanners depends on the JVM's default locale. Under a Turkish locale, for example, an identifier such as "INSERT" lowercases to a dotless-i spelling and is not recognized as a keyword. Keyword matching should behave the same whatever locale the user runs in.

In NetezzaScanner, checkLiteral lowercases t.val with plain toLowerCase() and then compares the result against lowercase ASCII keyword strings such as "abort". That call uses the default locale. In Turkish and Azeri locales, uppercase I maps to dotless ı, so any keyword containing an uppercase I never matches and stays an identifier. The fix is to lowercase with Locale.ROOT, which gives stable ASCII folding. I could switch to equalsIgnoreCase in every branch, but that touches hundreds of comparisons. A single fold at the top is the smaller change and keeps t.val untouched.

The same call appears in every dialect scanner's checkLiteral (Access, Advantage, DB2, Firebird, Informix, MSSQL, MySQL, Oracle, PostgreSQL, Universal). It also appears where MSSQLParser looks up functionWords and wordSpellings, so all of those need the same treatment. A test should set the default locale to tr-TR, scan uppercase text like "SELECT INSERT" and assert the keyword kinds. It should then restore the default locale.